The home screen's setup code in onCreate is harder to read than it needs to be. The view lookups carry redundant explicit casts, and the method that acts on an incoming push notification has a cryptic name, pushOP. Behavior stays the same. This is a readability cleanup.

In onCreate, HomeActivity casts the results of findViewById to NotSlipViewPager and CommonTabLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so those casts are noise. This probably depends on the compile SDK being recent enough, which I should confirm in the build config. The private method pushOP checks AppContext.pushType and, when it is 1, opens the joke detail screen via UIHelper.showJokeDetailActivity with AppContext.pushJokeId. The name says nothing about what the method does.

I'll drop both casts and rename the method to handlePush, updating its call in onCreate. Because the method is private, that call is probably the only one, but I'll search the class to be sure. The rename touches nothing else. A test would only need to confirm that the app still builds and that a push with pushType 1 still opens the joke detail screen on launch.